The function type reported by the aspect-parser production lists its location annotation under the bare name "location", even though the annotation is "core:location". Code that matches annotations by full name cannot find it. The reported annotation name should match the actual fully qualified annotation.

In PattributeAspectParser, getType builds a FunctionTypeRep whose result is silver:definition:core:AGDcl. It lists the child types, from Aspect_kwd and Parser_kwd through ActionCode_c and Semi_t. It then pairs an annotation name array with the annotation types, and that array currently holds "location" while the type is core:Location. Every other name in this signature is fully qualified, and the comment itself says the annotation carries the core:location value passed to the constructor. So the short name is inconsistent, and anything comparing annotation names against "core:location" will fail to match.

The narrow fix is to change the string to "core:location" and update the comment to match. I am not stripping prefixes at lookup time, because the signature should state the real name. The same short form is probably emitted in other generated productions, so those need a look too. That is likely the source of the other changes. A test should check that getType's annotation names equal exactly ["core:location"], with the paired type core:Location.